RealTimeMeetingActivityTest builds its own main-looper Handler that stores the server's reply, and this duplicates the reply-capturing handler RealMeetingResultTest already keeps privately. The test should reuse that one handler so the capture behaves the same in both test classes and is kept up in one place.

In RealTimeMeetingActivityTest the test logs in 태현 and buys a membership. It then makes an anonymous Handler on Looper.getMainLooper() whose handleMessage puts msg.obj into reply[0]. It passes that handler to ServerApi.newRtm and waits with AppRun.runUntil until reply[0] is set. RealMeetingResultTest has a private replies() that does the same, but it writes into that class's own reply field. I can't reach it from another class, and it can't fill another test's array.

So I'm making replies a static, package-visible method that takes the JSONObject[] to fill. RealMeetingResultTest's calls then pass their own field. This test just calls RealMeetingResultTest.replies(reply), and the Looper and Message imports it no longer needs go away. I'm keeping the array parameter, not returning a value, because the runUntil polling works on reply[0] as it is. Because the handler is unchanged, the existing assertions should still pin down that a reply arrives within the 5000 ms wait in both classes.